Renaming a private media entry looks up the stored row by the wrong field and writes the new name into the wrong field of the returned entry. The rename should find the entry by its private source name and update its real display name, matching how album and trash deletion identify files.

Today MediaNameUpdater takes original.vaultFileName as the key it passes, along with newName, into the DispatchingLambda run by performSuspending. If that key is null it returns without emitting anything. After the write, check(result > 0) throws IllegalStateException when no row changes. Otherwise it emits a copy of the entry with fileName replaced. The key should be sourcePrivateName, which is what the album deletion and trash deletion paths are moving to. vaultFileName probably doesn't match that key, so renames would miss the row and hit the check failure. The emitted copy should also change `name`, the real name, and leave fileName alone.

I'm keeping the early return for a null key and the existing error check. The sibling callers drop null names with mapNotNull or a filter, and this path drops them with the return. I still need to confirm that the DAO query behind case 8 actually matches on the private name column. A test should cover three cases: a rename updates `name` and keeps fileName unchanged; a null sourcePrivateName emits nothing; and a zero result throws.